On the market clue screen, three filter problems need fixing.

First, when the app bar collapses, every tab strip disappears, including this screen's own clue tabs. Users are left with no way to switch tabs. When collapsed, the screen's own strip should be shown.

Second, resetting filters does not clear the private-clue filter dialog's common filter section, so stale choices linger.

Third, in the allocate filter and in the deal-stage filter, confirming with no clue source selected keeps the old clue tags. The filter should be cleared instead, so results match what the user sees selected.

The app bar state listener handles EXPANDED and COLLAPSED. On EXPANDED it shows the parents' strips (st_market in marketBaseFragment, st_base in base2080Fragment) and hides this fragment's st_clue. On COLLAPSED it sets all three to GONE, and the comment says so. That leaves the user with no tab strip at all once the header scrolls away. The intent is clearly to swap: when the parents' strips go away, st_clue takes their place. So in COLLAPSED I set st_clue to VISIBLE, keep the two parent strips GONE, and update the comment. Intermediate offsets stay untouched.

The reset routine clears the concern, amount-range and clue-status flows by passing an empty LinkedHashSet to each. It does not touch the private filter dialog's common filter section. Rather than clear that dialog's inner state by hand, I call the existing sb_common_filter_reset button's callOnClick through privateFilterDialog.findViewById. That reuses whatever that button already resets, so the two paths can't drift apart. The find is null-safe in case the layout lacks the button. I still need to check that privateFilterDialog is initialized by the time this reset runs.

In both confirm handlers, allocate and deal-stage, clueTags is only reassigned when clueSourceIdList is non-empty. The allocate handler's comment even documents that an empty or null list leaves the previous value. That is the bug: clearing the selection silently keeps the old tags in the request. I set clueTags to null before the non-empty check in both places, so an empty or null selection clears it, and update the allocate comment. A non-empty list still produces the trailing-comma form, such as "3,5,".

Tests should cover three things. The collapsed state shows st_clue and hides the parent strips. Confirming either filter with an empty list after a previous selection leaves clueTags null. Reset clears the private dialog's common filters.